The Dagger factories for the search-company screen and several permission providers are still typed against each contract's `View2` interface. The wanted outcome is that every one of them uses the contract's `View` type. Mixing the two names makes it easy for modules and components to bind one type while factories request the other. That breaks the dependency graph and confuses anyone reading the wiring. Everything involved should refer to one consistent view type so the screens keep building and injecting as before.

Right now `SearchCompanyPresenterFactory` keeps a `Provider<SearchSynthesizeCContract.View2>`. It also takes one in both its constructor and `create`, and its `newInstance` passes a `View2` into `new SearchCompanyPresenter(model, view)`. `DaggerSearchCompanyComponent` matches that. Its builder methods, constructor, `initialize`, `commonModule` field and `viewProvider` all use `SearchSynthesizeCContract.View2` and `SimpleActionContract.View2`. The RxPermissions factories follow the same pattern for `ShareImageContract`, `ProductTypeContract2`, `ShareImageListContract` and `PermissionContract`. The problem is that the project is settling on `View` as the contract view type. Any factory or component that still names `View2` no longer lines up with what the modules and presenters expect.

I'll switch the type in place and keep all method and field names. Only the field, generic argument and parameter types move from `View2` to `View`. The alternative would be to keep `View2` as an alias or a subtype bridge. That leaves two names for one concept and invites the same mismatch again. The javadoc in `RxPermissionsFactory` names the bound type, so it has to be updated too. Otherwise it would still tell readers that `View2` must be bound.

Several other places still need a look. These are the component interfaces whose builder methods are overridden here, `SearchCompanyPresenter`'s constructor, and the modules that are called: `PublishSecondHandStepTwoModule`, `ClassifyModule`, `PublishToBuyModule` and `LocationDialogModule`. All of them probably need the same parameter type, and any activity or fragment implementing `View2` must implement `View` instead. A test should check that the search-company component builds from a `SearchSynthesizeCContract.View` and a `SimpleActionContract.View`, and that injection then sets the presenter and its adapter.